Several auto-battle values are written out as bare literals in more than one place: the radius slider bounds, the persistent-data key, the owner-defence grace window and the NBT string type id. Nothing checks that these copies agree, so one edit can quietly break the link between them. Each value should come from a single place, with no change to how anything behaves.

The settings screen builds its radius slider with hardcoded bounds of 4 and 48. The settings class probably has its own idea of the valid radius range, for example a clamp in setRadius, and that needs a look. If the two drift apart, the slider either offers values that get clamped or cannot reach the real limits. I'll have the slider read min and max from AutoBattleSettings so there is one source. While in that method, I'll tidy the preferred-slot button. The slotButton local and the current temporary are each used once, so I can pass the builder straight to addRenderableWidget. The cycle itself stays as it is: it steps forward and wraps past 3 to -1, and the label shows none, 1, 2, 3, 4.

The same kind of duplication sits in other files. PartySendBindingMixin spells out "FOFAutoBattle", which should become the settings class's persistent-data key constant. AutoBattleManager compares against 200 with a comment asking readers to keep it in step with OWNER_DEFENSE_GRACE_TICKS. Making that constant public in FOFKillCauseResolver and referencing it does better than the comment. The species list load uses 8, where Tag.TAG_STRING says what it means. Tests should check that the slider bounds equal the settings bounds. They should also check that the defender lock ends exactly at the grace window, that a non-string Species list loads empty, and that the mixin reads the key the settings save under.